While the preview fragment builds the framed photo, its stored image path briefly points at the raw camera photo, which is deleted moments later. Anything reading that path in between gets a missing file. The stored path should only ever name the saved, framed result.

Right now the setup reads the "PathImmagine" argument straight into the pathImmagine field. It decodes that file, composites it with the frame onto a canvas, and deletes the original. Only after that does it overwrite pathImmagine with the return value of IOCeroUtility.SaveBitmap. So for a stretch the field holds the path of a file that is about to be, or already is, deleted. The fragment implements Runnable, so some other code path probably reads pathImmagine, and it could pick up that stale value. The same would happen if anything between the delete and the save throws.

The fix is to read the incoming photo path into a local, pathFoto, and use it for both the decode and the delete. The field is then assigned only once, from SaveBitmap. I prefer this to reordering the save ahead of the delete, because the field's meaning stays clean: it is always the framed output. Nothing else needs to change. A test should check that pathImmagine ends up naming an existing file that is not the argument path, and that the original photo is gone.